The Group and OutlinedGroup colour previews still use the old colour tokens (hospitalColor300, hospitalColor500, top1500). The rest of the components now use the semantic palette, such as backgroundBlue60 and backgroundGray30, so these previews no longer match it and probably no longer build. Separately, the generic outlinedGroupItemsIndexed does not type-check when it hands its typed callbacks to the shared group closures. The previews should use the current palette again, and the list helper should compile without changing its public signature.

Both colour previews show layering. GroupPreviewColored sets a modifier background under a backgroundColor. OutlinedGroupPreviewColored sets the modifier background, an outerBackgroundColor and an innerBackgroundColor. They use hospitalColor300, hospitalColor500 and top1500, while other components use the semantic tokens: DateTimeCell uses backgroundBlue60, backgroundGray10 and backgroundGray30, and LinkText uses foregroundBlue60. I map by role. The light modifier colour becomes backgroundBlue20, the stronger cover colour becomes backgroundBlue60, and the inner area becomes backgroundGray0 so the bordered content stands out. The comments explain that only the covering colour shows, and they stay true because the two blues still differ, so a wrong layering would be visible.

In outlinedGroupItemsIndexed, key, contentType and itemContent are typed on the caller's item type T. GroupClosure, GroupClosure2 and GroupClosure3 take callbacks on Any? items. A function that accepts T is not a function that accepts Any?, so the code does not compile. I cast each callback to its Any?-item form. The casts are unchecked but hold at runtime: generics are erased, and the closures only ever pass elements of the same items list. Making the closures generic would also work, but they are shared, and that would spread the change further. The branch taken when no key is given stays as it is. A check should confirm that the module compiles, that both previews render, and that the indexed outlined list still produces stable keys and the right item content for a typed list.